The coroutine task that records a VPN change still talks to the coroutine machinery through short, unclear types and methods (d2.o, d2.s.g, h, p, k0, and methods c, g and k). It should use the standard Kotlin and kotlinx.coroutines runtime types and their real method names. Only then does it compile against the normal libraries, and only then does the coroutine runtime actually dispatch to it. The behaviour should not change: when the task runs, the disconnect monitor's status is set to 1 if a monitor exists, and the task finishes with the normal Unit result.

Right now ChangeVpnTask extends h, implements p, and keeps a scope field typed k0. It has three methods. The first, c, builds a fresh task from a completion after a null check through j.e. The second, g, does the same and then runs k with o.a. The third, k, is the body: it calls CoroutineUtils.throwOnFailure, gets the monitor from AnalysisRepository.getInstance().getMonitor(), calls setStatus(1) when the monitor is non-null, and returns o.a. The logic is fine. The problem is the surface it sits on.

A suspend lambda only works if the runtime can find its hooks. Those are create, invoke and invokeSuspend on SuspendLambda, along with Function2 and Continuation. Methods named c, g and k only line up if the unclear base types carry the same names. Pointing the class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Continuation, Unit, Intrinsics.checkNotNullParameter and kotlinx.coroutines.CoroutineScope makes the @Override checks real. I could instead keep a thin adapter layer under the old short names. I'm not doing that, because it keeps two vocabularies for one thing and hides mismatches from the compiler. The annotation also becomes DebugMetadata, with its metadata strings left as they are.

The body stays the same apart from returning Unit.INSTANCE. The constructor still passes arity 2 plus the continuation. The completion null checks remain on both create and invoke, and scope is still cast from the incoming object. Function2 is parameterized over Object for all three types, which matches how invoke is called. The sibling tasks get the same treatment: CityIdTask, ConnectCountTask, CheckConnectionTask and probably others. Whatever launches ChangeVpnTask will likely now pass a Continuation instead of the old type, so those call sites still need a look, along with anything that called c, g or k directly.

A test should launch the task on a scope and check three things. The monitor's status becomes 1. A null monitor is a quiet no-op. The result is Unit.INSTANCE. It should also check that create returns a new ChangeVpnTask with its scope set, and that a null completion is rejected with an error naming "completion".